The Robolectric tests reach the score-history preferences in several places, and each one spells out the preferences name "com.bgd.loptajikSCORES_HISTORY" with mode 0 on its own. MainActivityTest repeats it in two tests. GameTest keeps a private copy that goes through the Game activity. GameTest also writes out the four answer cards as an inline array in two places. The wanted result is one shared way for tests to reach those scores, and less repeated setup. If the name ever changes, every copy has to change too, and the tests should not drift apart.

Today two tests in MainActivityTest seed history by calling RuntimeEnvironment.getApplication().getSharedPreferences with the literal "com.bgd.loptajikSCORES_HISTORY" and mode 0. Each then chains puts for play_count, numbered scores and sometimes a "_date" string. GameTest has its own private scores(Game) that calls game.getSharedPreferences with the same literal. That makes two sources for one string.

I'll put a package-visible static scores() on MainActivityTest that reads from the application context. GameTest can then call MainActivityTest.scores() and drop its private helper and its SharedPreferences import. I'm choosing the application context over keeping the per-activity version because it needs no activity. MainActivityTest seeds history before startMenu() runs, so no activity exists yet. In wrongAnswerEndsGameAndSavesScore, the seed is written after startGame(). Under Robolectric, both calls should probably give back the same store for the same name and mode. That should be confirmed by letting the test read back play_count 3, the score under "3" and "3_date".

In the same pass, GameTest gets a private cards(Game) that returns answerCard1 to answerCard4. The card-picking loop and the hint-visibility count will use it. This leaves the set of cards and their order as they are.

The assertions themselves stay as they are. The menu still expects "Рекорд: 2 000 000 000 (2)" and "Холҳои умумӣ: 4 000 000 005". The timeout test still expects play_count 1. The hint test still counts two visible cards. Those tests passing unchanged is the check that the change only moves code.